The partake module's binding classes call their view adapters under several different class names and packages. The record-details screen alone uses BindingViewCommand. Other screens use BindingViewAdapter or ViewAdapter classes under app.common, app.shared or app.core packages. The project does not consistently provide these, so the module cannot be relied on to build, and each screen binds clicks and visibility through a different path. All these binding classes should go through one shared view adapter for click commands and boolean visibility. Screens should keep behaving as they do now, and a binding made before its view model is set must not crash.

In the electric record details binding, `executeBindings` uses BindingViewCommand from app.core.lib.mvvm.binding.adapter.view for two jobs. `viewVisibleWith(view, boolean)` toggles the eight repair-info views, the reply input group, slots 26 and 27, the price details list, the platform fee pair and the request-repair button. `onClickCommand(view, command)` wires the copy-address, copy-order-no, repair-reply-action, reply-submit and request-repair buttons. The sibling binding classes do the same jobs through other names: BindingViewAdapter.visible, and ViewAdapter.setTouchClickCommand or clickCommand, spread over app.common, app.shared and app.core packages. I count five different adapter homes across these screens. The classes probably fail to resolve against the base library, which is why the module does not build reliably.

I want a single object, ViewAdapter in app.base.core.ui.binding.adapter.view. Every binding class calls it, and it forwards to ViewBindings. Its methods are static, so the Java binding code can call them directly. One alternative is to recreate each old adapter in its old package as a thin shim. That would keep five facades alive for the same two operations. Another is to call ViewBindings straight from the bindings. Its package name is unclear, though, and a stable facade under a readable package is easier to keep pointing at. So I keep the entry-point names the screens already use (`onClickCommand`, `clickCommand`, `setTouchClickCommand`, `setFilterTouchThrottleCommand`) and add `setVisible` and `isVisible` for booleans. Then most call sites need only a new import or a fully qualified prefix.

In this file, every `viewVisibleWith` becomes `ViewAdapter.setVisible` with the same view and the same boolean. Every `onClickCommand` keeps its name and switches owner. The existing comments say these flags are booleans, for example `viewModelRepairInfoEmptyInverse` and `viewModelReplyInputVisibleGet`, so they fit `setVisible(View, Boolean)`. The block that hands raw ObservableInt visibility constants to views goes through a different path, and I leave it alone. The dirty-flag masks and the `llTitleBind.setViewModel` handoff stay as they are. The import of BindingViewCommand is replaced by the new ViewAdapter import.

Null is the edge case that matters. Bindings run before the view model is attached, so commands such as `viewModelCopyAddressCommand` can be null at that point. The adapter's click methods take a nullable command and do nothing when it is null. The visibility methods take a non-null View and a primitive Boolean. That is fine here, because the bound views are fields of the binding and the flags are unboxed booleans. In the transaction records binding, the value passed for `amountText` has a name that hints at a GONE/VISIBLE choice. I need to check that it really is a boolean before routing it through `setVisible`.

The other binding classes in the module also need updating: transaction records, owner add rental housing, face authentication, fill-in contact person, enjoy together, the rental fragment, and any further screens that still name one of the old adapters. Their call sites keep the same method names except where `visible` becomes `setVisible`.

A test should check the following. True and false map to visible and hidden through ViewBindings. mboundView26 and mboundView27 always end up in opposite states for `hasRepairRecord`. The eight repair-info views move together. A click on tvRequestRepair fires the request-repair command. Executing bindings with a null view model attaches no listener and throws nothing. The module should also compile with no reference to the old adapter packages left.